Our instrumented tests for the paywall and the bank-transfer QR screen check less than users actually see. On the paywall, the discounted yearly plan should carry a "Popular" badge, and the test should fail if that badge goes missing. On the QR screen, the scan hint text should appear alongside the bank name, account number and transfer note. Once the order is paid, the card showing the amount and note to copy should be hidden. None of this is pinned down today, so a regression in any of it would go unnoticed.

In ListsJobsTest, the paywall test finds the PurchaseFragment, reads every text in its recycler_view of three plans, and checks that the rows include "-50%", the "1 month" label, the "1 years" label and the lifetime package label. It says nothing about the badge that should mark the discounted yearly plan. The QR test collects the texts under getSuccessLayout().getRoot() and expects "Local Test Bank", "000111222333" and order.transferContent. It does not check for the hint telling the user to scan the code. After the server notice arrives and qrStatusLiveData turns PAID, the test only waits for idle and looks for the SuccessBuyDialogFragment. It never looks at the reconcile card in the status layout.

To keep the wording locale-independent, I look the expected strings up through app().getString on R.string.paywall_badge_popular and R.string.qr_scan_hint, the same way the existing labels are read. Both resource names still need checking against the project's string resources. I add them to the containsAll lists already in place, which is a lighter and less brittle check than finding a specific view. The cost is that the paywall check shows the badge appears somewhere in the plan list, not that it sits on the yearly row. The comment calls it the yearly plan's badge, but the assertion does not enforce that position.

For the paid state, I assert that getStatusLayout().tvTransferAmount is not shown. isShown covers the whole ancestor chain, so it passes whether the card hides the view directly or hides one of its parent rows. That matches the intent that the card is hidden together with its rows. The check goes after idle(), so that the layout update triggered by the PAID value has already run before I read visibility. It also goes before the pause and resume steps for J83, which could change the layout again.

These are assertions only, and no fixture changes should be needed. If either string resource or the tvTransferAmount binding field does not exist yet, the test will not compile. The test should pin down that the badge text is in the plan rows, that the scan hint is in the success layout, and that the transfer amount is invisible once the order is paid.